The header binding for the home screen matches its variables by hard-coded integers: 2 for amount, 13 for title, 7 for order. It also notifies property changes with those same numbers. If the set of bindable variable names changes and the generated ids shift, the binding can silently reject or misroute values. It can also fire notifications for the wrong property. The binding should follow the project's BR ids for amount, title and order, whatever their numeric values are. The other binding classes need the same treatment.

In setVariable, IncludeHomescreenHeaderBindingImpl compares variableId against the literals 2, 13 and 7 to choose between setAmount, setTitle and setOrder. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty bit (0x1, 0x2, 0x4). Those numbers only hold as long as the app's BR class assigns exactly those ids. Adding or renaming any bindable variable anywhere in the app probably renumbers them. The header would then drop values callers set through setVariable, or cast a value to String for the wrong field. The other bindings share the problem: the login, reset-password, home, order-details, menu-list, dish-item, add-on and bill-total bindings all carry their own hard-coded ids.

I will replace each literal with the matching com.mivalia.foodapprestaurant.BR field (amount, title, order) in both the dispatch and the notifications. I will also drop the comment that lists the numbers, so it cannot go stale. I will leave the dirty-flag bits alone, since they are local to this class and not tied to BR. Keeping the literals and just updating them would break again on the next renumbering. A test should call setVariable with BR.amount, BR.title and BR.order and check that each returns true and sets its field. It should check that an unrelated id returns false. It should also check that a property-change listener receives the BR id, not a stale number.